UpdateViewModel references APIs that no longer line up with the rest of the codebase. Its default coroutine scope goes through an accessor the scopes holder no longer provides, and its error logging calls `Timber.c`. It should compile against the current scopes holder and log caught failures as errors.

Today `UpdateViewModel` takes its default scope from `CoroutineScopes.instance.defaultScope`. Across the codebase, callers are moving to flat properties on `CoroutineScopes`, and `NavigationVisibilityManager` and `FeatureService` are switching to `CoroutineScopes.Default` and `CoroutineScopes.IO`. So I point the default parameter at `CoroutineScopes.Default`. Callers that pass their own scope, such as tests, are unaffected.

The two catch blocks, around the version check and the privacy check, log with `Timber.c(e)`. The same call is being replaced by `Timber.e` everywhere else this pass touches. The intent is clearly to log the caught throwable as an error, so I use `Timber.e(e)`.

The control flow stays exactly as it is. `versionChecked` is still emitted as true and `privacyChecked` is still set to true on both the success and failure paths, so the flow always continues. Any remaining `CoroutineScopes.instance` users elsewhere still need a look.

A test should check that a throwing repository still leaves both flags true.